The in-app update path runs through a home-grown wrapper with its own update-info and options types. The soft-update prompt keys off a download-size value rather than how stale the installed version is. Use Play Core's update API directly so the prompt reflects version staleness.

Today this dispatcher's case 8 casts the event to the wrapper's UpdateInfo and builds options from the wrapper's AppUpdateOptions. It then hands both, with the ActivityResultLauncher target, to UpdateManagerComponent.startUpdateFlowForResult. Elsewhere, UpdateController is moving to Play Core's AppUpdateManager and starts the flow with immediate-type options. InstallStateHandler is moving to an AppUpdateInfo input and gates the prompt on clientVersionStalenessDays compared against the threshold. The event reaching this lambda is therefore a Play Core AppUpdateInfo, and casting it to the old UpdateInfo type would probably fail at runtime.

In this file I only swap the two imports to the Play Core AppUpdateInfo and AppUpdateOptions and change the cast. The call through UpdateManagerComponent and the options built with type 0 stay as they are. I still need to check that UpdateManagerComponent's signature now accepts Play Core's AppUpdateInfo. The click handler and HomeFragment also need their property names adjusted. A test should check that case 8 accepts an AppUpdateInfo event without a cast failure and forwards it with the launcher.